EJBUtilities is cluttered with casts that do nothing. Bean names are read through a doubled, nested cast to ENamedElement. A variable already declared as EnterpriseBean is cast to EnterpriseBean again before it is passed to addEnvEntry. These redundant casts make simple name comparisons hard to read and draw compiler or IDE "unnecessary cast" warnings. I want this file cleaned up the same way other generator utilities are being cleaned up. Every cast that adds nothing should go, and each place that reads a bean's name should use one clear cast. Behaviour must not change at all.

Four places in this class read an EnterpriseBean's name in the form ((ENamedElement) (((ENamedElement)bean))).getName(). These are the loop that adds environment entries, the two scans that set foundBean, and updateSessionBeanEntries. The outer cast repeats the inner one exactly, so it only adds parentheses and warnings. Separately, the environment-entry loop calls addEnvEntry((EnterpriseBean) bean, entries). That cast is probably just as redundant, because bean there looks to be typed EnterpriseBean already, but I still need to confirm its declaration before I drop the cast.

I'm keeping a single cast to ENamedElement rather than calling bean.getName() directly. I haven't confirmed that EnterpriseBean exposes getName() through its declared supertypes, and keeping one cast is the least risky form. Collapsing the double cast to one yields the same static type and the same runtime check. Removing the EnterpriseBean cast on the addEnvEntry argument is only valid if the variable's static type already matches the parameter. Once that is confirmed, overload resolution and runtime behaviour are unaffected. The comparisons with equals against sessioBeanName, eglPartName and sessionBeanName stay exactly as they are. So do the foundBean early exit, the undo-manager begin/endRecording wrapping, and the suffix-stripping in updateSessionBeanEntries, including its exception on names shorter than four characters.

Other generator classes are getting the same treatment for casts on getAction results, StatementMapInfo.makeInfo, and DataItem arguments. Nothing outside this file depends on these expressions. A test only needs to confirm that behaviour matches before and after. A deployment descriptor with beans named like the target part should still be found and updated. Environment entries should still be added to every matching bean, and a name that matches nothing should still leave foundBean false. The class must compile cleanly with no new warnings.